The share preview list loads its thumbnails and GIF previews through a chain of calls with unclear one-letter names and casts to unclear types. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or how GIFs are cached and scaled. The other preview and grid adapters are moving to the image-loading library's ordinary public API. This adapter should do the same, so the code is readable and consistent. Previews should keep the same placeholder, error image, cache key and target view.

In the thumbnail case, the adapter calls `uff77.ˎ(context)`, then `ˊ(Uri.class)` and `ˏ(thumbNailUri)`, casts the result to `uff26`, and chains `ˏ(2131755120)`, `ˋ(R.drawable.ic_broken_image_black_24dp)`, `ˏ(new C(thumbnailUri))` and `ˎ(holder2.mImageView)`. The comment marks 2131755120 as a placeholder colour and the resource name marks the broken-image drawable, so I read that chain as Glide's with, from, load, placeholder, error, signature and into. I rewrite it in those terms, keeping the same arguments and the cast to `DrawableTypeRequest`.

The GIF case is harder. Today it builds a `uff29` directly from the request's internal fields, then calls `ˎ(u43f.RESULT)`, `ॱ()`, `ˋ()` and `ˎ(view)`. I do not want to reach into request internals the way that constructor does, so I go through the public builder instead: `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `dontAnimate()`, `centerCrop()`, `into(view)`. The existing comment says "load as an animated GIF request", and `asBitmap()` with `dontAnimate()` probably shows a still frame. Before I settle on this I still need to confirm that it matches what the `uff29` path really rendered. If the row should animate, `asGif()` is the fitting call. The comment and the code must not disagree.

The sibling adapters (ForwardToPreviewAdapter, MediaGridAdapter) and MessageView are moving off their own wrappers in the same way, so the remaining imports of those wrappers should go. A check should confirm four things. A content Uri thumbnail shows the placeholder and then the image. A bad Uri shows the broken-image drawable. A recycled row never shows the previous item's image. The GIF row's animation and crop match what is intended.